The cache service connection for the Podcast4360 screen still goes through the unclear static helpers `Podcast4360.access$4000`, `access$5900` and `access$6700`. Because of them, it is hard to tell what happens when the cache service binds or unbinds. It should call the activity's own named members directly. It must still start a cache refresh on connect and stop any pending load on disconnect.

Right now `onServiceConnected` marks the cache service as bound and switches to "Podcast4360_cache.dat". It then calls `access$4000()` and throws away the result. That looks like a leftover shuffle-mode read with no effect. After the playlist check and attaching the cache store to the adapter, it calls `access$5900(podcast)` to start the refresh. `onServiceDisconnected` calls `access$6700(podcast)` and then another stray `access$4000()`. I'm replacing `access$5900` with the activity's package-visible `startCacheRefresh()`. The broadcast receiver also now creates a `PlaylistLoadTask`, so the disconnect path should end the pending load in place: if `cacheLoadTask` is non-null, call `cancel(true)` on it and set it to null. I assume `access$6700` did the same cancel. That still needs a check before I drop it. The unused `access$4000()` calls simply go.

The audio connection, the cancel listener and the track-info callbacks are moving off the `access$` helpers at the same time. The activity also needs `startCacheRefresh` and the changed type of `cacheLoadTask`. A test should check three things. Connecting creates and runs a new load task. Disconnecting cancels that task and clears the field. Disconnecting with no task pending does not throw.